The view models turn Rx streams into LiveData through `ResourceLiveData`, using inconsistent entry points: `bind`, `create` and `toLiveData`. We want every caller, including `TcfMainViewModel`, to go through the one `livedata.LiveDataUtils` helper. Then the conversion is done one way and is easier to find and maintain.

`TcfMainViewModel` merges the consent manager's state stream with user actions and reduces them. It starts with `State.Hidden` and applies `distinctUntilChanged`. Then it hands the result to `ResourceLiveData.bind` together with the composite disposable and `true`, which I read as "post values". `LiveDataUtils` already has a conversion that subscribes a source into a `MutableLiveData`, with the subscription tracked in the disposables. Its first parameter's type needs a look, though. So I'm adding a `toLiveData(Observable, CompositeDisposable, postValues)` overload that matches the `bind` call shape exactly. That keeps the call site a one-word swap, and I don't reshape the stream.

The new overload posts when the flag is true and sets directly otherwise. That should preserve the background-thread delivery the reducer stream probably relies on. Only the import and the single call change in this file. The other view models, the search and Ixvirix ones, move to `LiveDataUtils` in the same way. A test should check that `Hidden` arrives first and that repeated equal states are not re-emitted.